The job test classes each carry their own copy of the same helpers: sending the mod's packets through its channel as the player's client and capturing what gets printed, listing the entities of a type in the player's level, and checking printed output for expected text. The copies have drifted apart. They differ in which entities they count, in how many packets they accept, and in their assertion names. I want one shared version that every job test uses, so the tests behave the same way and future fixes land in one place.

Today PacketJobsTest, SpellJobsATest, WorldJobsTest and at least one more suite each define a private send. Each swaps System.out for a UTF-8 buffer, points SimpleChannel.setClientSender at ServerJobTest::player, pushes packets through MoonlightNetwork.CHANNEL.sendToServer, and restores both in a finally block. Only PacketJobsTest's version takes several messages. The entity helpers disagree. PacketJobsTest keeps every entity of the type, removed ones included, while SpellJobsATest keeps only those passing m_6084_. SpellJobsATest also has its own assertHas, which is the same check as has with a single part.

I'll put one varargs send, a generic all and has on ServerJobTest, the base they already share, and delete the per-class copies and their now-unused imports. The send restores the client sender to null before restoring System.out, in a finally block, so a throwing handler cannot leave the sender set for the next test. For all I filter out entities that are removed (m_213877_), which matches the "not removed" meaning. I drop the Entity bound so callers can ask for any type. This is a behaviour change on both sides. PacketJobsTest assertions that counted removed entities may now see fewer. SpellJobsATest may now see entities that are dying but not yet removed, which m_6084_ probably excluded. Those call sites need a look.

SpellJobsATest's assertHas calls become has. The check stays the same, though the failure message now names the missing text. Success is every job suite compiling against the shared helpers and passing unchanged, especially the creeper and clone counts that depend on the entity filter.